LocalVideoActivity checks storage permission through an opaque helper, `h0.f`, whose name says nothing about what it does. The check should read as a clear, named permission query. The result must not change: either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is enough to load local videos. Readable permission code is easier to trust and maintain.

Today LocalVideoActivity imports `f.e.a.h0` and calls `h0.f(context, permission)` twice. If either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE passes, it calls loadLocalVideos. Otherwise it shows the QMUIEmptyView with the "去授权" button. What `h0.f` means is unclear from its name. I am replacing it with XXPermissions.isGranted, the named permission-library call. WaitingConnectionActivity gets the same swap, including `h0.n` becoming XXPermissions.startPermissionActivity. I am doing it project-wide rather than wrapping `h0` in a local helper, because a wrapper would only rename the unclear call while the readable library API is already available.

The either-permission OR condition and the empty-view fallback stay exactly as they are. Only the call name and the import change. I still need to confirm that `h0.f` really is isGranted and not some variant with different semantics. I also need to check for other callers that still import `f.e.a.h0`. A test should pin down three cases: only WRITE granted loads, only MANAGE granted loads, and neither granted shows the empty view.